The booking detail screen's base binding class no longer lines up with the rest of the booking detail code. It still expects a separate booking-state type, and its nested binding fields are typed as cost, header and footer bindings that the generated implementations no longer extend. The button and variable field names also don't match what the screen code uses. As a result, the fragment cannot hand itself to the binding as the booking state, and the screen does not build. The binding should accept the fragment's host role and expose the nested bindings under the types their implementations actually have.

Right now the abstract class imports state.BookingState. It declares setBookingState(BookingState) and stores the values in mBookingState and mViewModel. Its nested bindings are typed CostBreakdownBinding, BookingHeaderBinding and BookingFooterBinding, and the two primary buttons are acceptButton and navigateButton. Meanwhile the other classes are moving. CostBreakdownBindingImpl now extends BookingDetailBinding, and the action binding implementation extends BookingActionBinding. BookingDetailFragment now binds to ActivityBookingDetailBinding and implements BookingDetailHost itself. So the fragment has nothing to pass that satisfies a BookingState parameter, and the field types don't accept the implementations that get built.

The fix is to change the base class to match. setBookingState takes a BookingDetailHost, stored in a field named bookingState, and the view model field becomes viewModel. costBinding becomes a BookingDetailBinding, headerBinding a BookingActionBinding, and footerBinding a BookingDetailInfoBinding. acceptButton and navigateButton become btnAction and btnStartRide in both the fields and the constructor parameters. I could keep BookingState and adapt the fragment to it, but the fragment and the generated impls already speak in terms of BookingDetailHost and the new binding types. Bending this one class is the smaller move.

The constructor keeps its parameter order, and the observable slot count stays at 15, so the subclass's call into super only needs the new types. The doc comment above setBookingState still says mViewModel has no abstract setter. That name is now viewModel, so the comment is probably worth a look. Anything that reads acceptButton, navigateButton, mBookingState or mViewModel off this binding, most likely the concrete binding implementation and the fragment's setup code, has to move to the new names. The generated setVariable mapping and the layout variable types probably need checking as well.

A test should check three things. The fragment passes itself to setBookingState and reads it back from bookingState. The constructor assigns each nested binding and button to the right field. The cost binding slot accepts a CostBreakdownBindingImpl, and the header slot accepts the action binding implementation. Inflating the screen end to end should also confirm the nested bindings cast correctly at runtime.